The callback parameter names for running use cases are inconsistent across the app's presenters and view models. Different call sites use error/success, onFailure, exception/onNext, errorHandler, or onCompleted for the same ideas. This makes calls hard to read and easy to get wrong. Callers should use one naming scheme everywhere: onError, onSuccess and onComplete. This presenter's grid-code, lock, wizard and save calls should follow it without any change in behaviour.

GridCodePresenter calls its use cases through execute and executeWith with the named arguments error and success. These cover loading the supported grid codes, observing the grid operator lock, reading the current grid code configuration, checking whether an installation wizard is in progress, and saving the configuration. Other presenters and view models use yet other names for the same callbacks, so there is no shared vocabulary. The plan is to unify the use-case runner API on onError, onSuccess and onComplete. Once the parameters are renamed at the source, every named call here has to be renamed too, or it will not compile. This file needs nothing more than the rename. The lambdas keep their bodies: updateGridCodes, the isWizardMode assignment, the wizard check and proceed(deviceType) all stay exactly as they are, and showUnexpectedError is still the error handler.

I keep the rename purely mechanical and do not restructure the calls, because sweeping across many files is only reviewable if behaviour stays put. Other call sites are also moving to the new names, to the runner's renamed entry points, or to shorter execute and launch helpers. I still need to check that this presenter's execute and executeWith resolve to extensions that accept the new names. Compiling is the main check. Existing presenter tests should show that success still triggers the same view calls and that errors still reach showUnexpectedError.